The search screens (lost packages, Alipay, transfers, points, Taobao) no longer build. Their list fragments now expose paging, search text, the loading flag and the load-first flag as properties rather than setter methods. The points fragment's load callback argument also has a new name. Every activity that drives these fragments needs to follow that API. Separately, the lost-package screen builds its tabs inside a background task, and it should stop touching its tab layout and pager from there, because views may only be changed on the main thread.

Today the lost-package activity calls setSearch, setPage, setLoading and setLoadFirst on each LostpackageFragment. It does this when the search field's editor action fires and when the pager adapter's getItem hands out a fragment. The sibling activities for Alipay, transfers, points and Taobao do the same with their own fragments. The fragments probably now declare these as Kotlin properties: search, page, isLoading, isLoadFirst. Once that is true, the old setter calls stop resolving, or at best read awkwardly. I will switch every call site to plain property assignment. The order of operations stays the same: every cached fragment gets the query, the current one resets to page 1, the loading flag is set, and the load callback clears it and calls onItemsLoadComplete. setSwipe and onItemsLoadComplete remain method calls. In PointActivity the named argument future becomes callback, because the load signature changed with it. I need to check the other fragments' load parameters too, though they are passed as trailing lambdas or left out and should not care about the name.

The second issue is in loadData. It runs removeAllTabs, the tab setup, setupTabs and notifyDataSetChanged inside doAsync, which means a worker thread. Touching the TabLayout or the adapter there can throw or leave the pager out of step with the tabs. The smallest fix that keeps the existing structure is to wrap that body in Anko's uiThread. uiThread runs as long as the activity has not been garbage collected, even if it has finished, so a screen closed mid-load does not simply skip it. Nothing else in the block does real background work, so dropping doAsync would also work. I am keeping it to match how the rest of the code is written, and so that any future data fetch has a natural place to go.

I should confirm that no other screen calls the old setters, and that the fragments have no Java callers left that expect setLoading.

A test should check three things. First, submitting a search resets only the visible fragment to page 1 while every cached fragment carries the new text. Second, isLoading is true during the load and false after the callback runs. Third, calling loadData twice leaves exactly one set of tabs, created on the main thread.